The home screen stalls for a moment before its content appears, and if the start-screen request fails it never recovers: the progress spinner keeps turning and nothing tells the user what went wrong. It should stay responsive while the data loads. When loading fails, the spinner should go away and a short "No se pudieron cargar los datos" message should appear. A news item whose image address is blank should show the usual "no photo" placeholder and not break image loading. The other list screens need the same treatment.

Today the start-screen load in `Main_Screen` runs inside a `Runnable` posted with a one-second delay. That runnable calls `new getURLData().execute(...).get()`, and `get()` holds the calling thread until the response arrives. That thread is probably the main thread, which would explain the freeze. If anything throws, `responce` stays null, the `if (responce!=null)` branch is skipped, and `progressBar2` is never hidden. Separately, `news_image` goes straight into Picasso's `load`. A blank string there probably makes Picasso fail rather than fall back to `R.mipmap.nophoto`.

I'm not going to rewrite `getURLData` or the parsing `AsyncTask`. Instead, I'll move only the blocking wait into `AsyncManager.runBackgroundTask`. Its `doLongOperation` makes the `get()` call on a worker and returns the string. Its `callback` then runs the existing null check and parsing code unchanged, on the main thread. This keeps the behaviour the same apart from which thread waits. For the null case I'll add an else branch that hides `progressBar2` and shows a short Toast. For the image, I'll pass null when `news_image` is null or blank after trimming, so Picasso shows the placeholder.

The activities, survey and directory screens use the same blocking pattern, so they get the same change. In the survey list I'll also fill a local list and swap it in during `onPostExecute`, and in the directory screen I'll ignore callbacks left over from an earlier load. Tests should check three things: the screen stays responsive during the wait, a failed request hides the spinner and shows the message, and a blank news image leaves the placeholder showing.